When the stored guest credentials cannot be decrypted, for example because they are corrupted, guest login fails and the user is stuck with no way to log in as a guest. Unreadable stored values should be ignored, and a fresh guest user should be issued instead.

Right now, while loading the stored guest info, any exception thrown while decrypting UUID, MID, access token or refresh token is logged and the method returns isSecceeded straight away. So one bad stored value ends the whole guest login instead of recovering. I don't want to just keep going either. The exception can come partway through, which would leave mGuestLoginAuthInfoInstance holding some decrypted fields and some stale ones. So in the catch I set all four fields to empty strings and let execution continue. That is probably the same state as having nothing stored, so the normal path should request a new guest account. The expiry handling after the block stays as it is. I still need to check that empty values really take the new-user path there and not the refresh path.

The test writes plain strings "0123" and "4567" under UUID and MID in the currentGuestUser preferences. These won't decrypt. It then runs executeGuestLoginAuth against the local guest auth server and checks two things: the result code is 0, and the returned GuestAuth MID starts with "t", meaning a newly issued guest user.